Every screen that checks for connectivity carries its own copy of the mobile/Wi-Fi state test, and the copies have drifted apart. In HomeMediaCategory, the Wi-Fi check calls getState() on whatever the connectivity service returns without checking for null, so on a device without Wi-Fi the online check can crash. SyncLogic already has a private, null-tolerant version. I want every screen to use one shared, null-tolerant way of reading a network type's state, so a missing network type simply counts as not connected.

SyncLogic has a private static getNetworkState(connec, type). When getNetworkInfo returns null, it returns NetworkInfo.State.UNKNOWN; otherwise it returns the info's state. SplashScreen, FindusMediaByLocation, HomeMedia and HomeMessages each inline their own null checks on mobileInfo and wifiInfo. HomeMediaCategory guards mobile but dereferences connec.getNetworkInfo(ConnectivityManager.TYPE_WIFI) directly, twice in the first condition and again in the else-if. That is where the NullPointerException comes from. The cause is duplication: each caller reimplemented the guard and one got it wrong.

Making each inline check null-safe would just leave five copies to drift again. SyncLogic's helper already has the right shape, and mapping null to UNKNOWN is convenient because UNKNOWN never equals CONNECTED, CONNECTING or DISCONNECTED. I'll move it to AppConstants as a public static getNetworkState, delete the private copy in SyncLogic, and point every caller at the shared one. Where the old guards were "non-null and state equals X", the results stay the same. The one different shape is FindusMediaByLocation's else-if, which required both infos to be non-null. With the helper, a null mobile info reads as UNKNOWN and passes the "not DISCONNECTED" test, but that branch body is empty and bOn stays false, so nothing observable changes. Each condition now calls getNetworkInfo several times. I could cache the states, but I'll keep the existing structure so the logic reads as before. Further callers elsewhere in the project probably need the same switch.

A test should mock ConnectivityManager so that getNetworkInfo returns null for TYPE_WIFI, for TYPE_MOBILE, and for both. Each online check should then return false without throwing. It should also confirm that CONNECTING on either type still counts as online and that DISCONNECTED on both yields false.